The office repository's gate and door-guide updates still use the old field model: gate info is keyed by office address and carries separate entrance and exit memos, and the door guide takes a single password plus a memo. The entrance screen now saves public and private passwords one at a time, and gate info is edited per booked schedule. The repository needs to match both.

Right now `requestUpdateOfficeGateInfo` takes `officeAddressId`, `entranceType`, two entrance passwords, a meeting memo, an etc memo, a non-null `exitType` and a nullable `exitDesc`. I want it keyed by `scheduleId`, with the open-entrance type, meeting message and guide, an open exit type and guide, and `publicPwd`/`privatePwd`. `openExitType` becomes nullable but stays a plain String, as the doc comment above the function notes, unlike `gateType` and the entrance type. `updateOfficeDoorGuide(addressId, password, memo)` no longer fits how `EntranceViewModel` calls it. That model calls it with named `addressId`, `publicPassword` and `privatePassword`, sending null for whichever one it is not saving. So the door-guide parameters become `publicPassword` and `privatePassword`, both nullable, and pass straight through to `api.updateOfficeDoorGuide`.

Both functions are pure pass-throughs into `runCheckResponse`, so the real risk is argument order. The repository forwards by position, so the matching `OfficeApi` declarations must list their parameters in the same order, or a public password could end up in a private field. I still need to check that those API signatures have been reordered and made nullable to match. Other callers of either repository function probably need updating too. A test should check that a call with one password null reaches the API with exactly that field null and the other field untouched. It should also check that `scheduleId` goes through as the first argument.